The About screen is still written against a set of helpers the rest of the app is moving away from: the old web-link holder, the old result-code checker, the old string-lookup shortcut, the old "is this activity unusable" check, and the old data-config URL builder. Other screens, such as the feedback, password and settings screens, are already being moved to the consolidated config, error-code and URL helpers. The About screen needs to follow so the old helpers can be retired without breaking the build. It should look and behave exactly as it does now.

Right now the screen opens the user agreement and privacy policy through WebLinks. It builds its title and version label with getStr, and it checks the network status with ResultCode.isSuccess. In share it returns early when isActivityInvalid() is true. When Google Play is not available, it fetches the about text through ApiUrls.getDataConfigKindUrl("12") with a one-hour TimedCache. All of this keeps the screen tied to helpers that are being replaced across the project. I can see the same move in EditPwdActivity and ForgetPwdActivity, which switch to ApiUrls.getDataConfigUrl("28"), and in FeedbackActivity, which switches to ErrorCodes.

The plan is a like-for-like swap at each call site. The two URLs will come from AppConfig, resource strings from getResString, and the success check from ErrorCodes.isSuccessCode. The config URL will come from ApiUrls.getDataConfigUrl with the same "12" key, and the cache settings stay unchanged. I am not adding a local wrapper or a compatibility shim that forwards to the old names. That would keep the old names alive, and the goal is to let them go. The other screens are doing direct replacement too, so I will match them.

The guard in share needs the most care. I plan to use the platform isDestroyed() check before touching aboutMessage. I still need to check what isActivityInvalid covered. If it also returned true while the activity was finishing, the new check is narrower. A response that arrives between finish and destroy would then update the view instead of being dropped. Setting text on a finishing activity is probably harmless, but I want to confirm it and not just assume the two are the same. I also need to confirm three things: that getResString returns the same text getStr did, that isSuccessCode treats the same status values as success, and that the new URL builder produces the same request for key "12". If any of these differ, the screen would show different content or wrongly treat a response as a failure.

A test should cover four things. The title should read the "about" string followed by the app name. The version label should update only when versionName is non-empty. A successful response should render as HTML in aboutMessage, and a response that arrives after destruction should not touch the views. The two link buttons should still open the agreement and privacy pages. On devices with Google Play, aboutMessage should stay invisible and no request should be sent.